Other code needs the screen size and the app's version name from SystemUtil. Today it only offers per-call getters, has no stored device or app info, and offers no way to read it as SystemUtil.instance. Callers want this info read once at startup and kept, and they use both call styles. Clipboard copying should read clearly too.

SystemUtil is a Kotlin object. Today it exposes computed helpers such as sdkVersion, and I use getScreenWidth and getScreenHeight, which take a Context, for the screen size. It keeps nothing in state. Callers probably want the screen size and version name as plain properties, read without a Context. So I am adding initDeviceInfo and initAppInfo, which fill screenWidth, screenHeight and versionName. These have private setters so only the object can change them. The startup code will probably need to call both init functions. I still need to check where that call belongs. Other helpers, such as UiUtils, offer an instance getter that returns the object itself, so I am adding the same here for callers that write SystemUtil.instance.

initAppInfo wraps getPackageInfo in a try-catch and leaves versionName null if the lookup fails. Before init runs, the fields hold 0 and null, and callers should allow for that. I am also renaming the copyToClipboard parameter from content to text. The behaviour stays the same, but callers that pass the argument by name must change. A test should check that after init the fields match what the getters return and what the package info reports, and that versionName is null when the lookup throws.